The MasterAccount property that returns an account's summary (uid, display names, Plus status, account type, social provider) is called accountsFilter, but it returns an AccountInfo and has nothing to do with filtering. The name confuses anyone reading call sites in the roundabout account list, the dialogs and the API performers, and it hides what the value is. I want the property to carry a name that matches its type and purpose, with every consumer updated, and no change in behaviour.

Today MasterAccount declares `val accountsFilter: AccountInfo`. ModernAccount and LegacyAccount each build a fresh AccountInfo in its getter. In RoundaboutAccountProcessing the property is read many times. It decides whether a CommonAccount becomes a PhonishItem (accountType == PHONISH). It feeds the primary and secondary display names into DefaultAccountItem. It gates hasPlus together with the showPlus visual property. It picks the variant, and for SOCIAL accounts it maps socialProvider to a SocialNetwork, falling back to FACEBOOK and writing a debug log for unknown providers. The name suggests some kind of selection predicate, which misleads readers at every one of these spots.

I'm renaming the property to accountInfo. I'm not adding an alias or keeping the old name as a deprecated forwarder. As far as I know the interface is ours, and a clean rename lets the compiler find every use. A deprecated shim would leave two names for the same thing. Some of the performers return the AccountInfo straight through Result, and a rename doesn't touch those values.

The rename has to reach the interface and both implementations, RoundaboutAccountProcessing, and the other consumers. Those are the not-authorized and autologin activities, the accounts adapter, the secure-accept sheet, both account selector fragments, DeleteAccountDialog, and the API performers (get by name, get by uid, get current, add, authorize by cookie, authorize by credentials). Any other references, such as tests, mocks or Java callers, probably exist too and still need a look. The build will flag them. Nothing about the logic changes: the phonish check still runs before buildItem, the social fallback stays, and the getters compute the same values. Existing tests should keep passing once they use the new name. A test worth having checks that a phonish account yields PhonishItem, and that a social account with an unknown provider still maps to FACEBOOK.